Code that reads or writes saved preferences has to pick a type-specific method every time, such as getLong, putString, getBoolean or putInt. This is noisy and makes it easy to pair the wrong method with a key. We want one uniform read call and one uniform write call on the preference helpers, with the type taken from the default or the value passed in. Every screen that touches preferences should use them, and the keys, defaults and behaviour must stay exactly as they are.

Right now this fragment calls mPreHelper.getLong("flag_now_time", 0L) in isToday and putLong for the same key when the update reply arrives. It calls noClearPreHelper.putString for "update_app_need" and getBoolean for "is_only_login_flag" in two places. The other screens follow the same pattern: MainFragment, RealNameActivity, RechargeActivity, AccountFragment and the lock gesture listener. In each, the method name repeats type information that the argument already carries. I want single get and put names whose overloads resolve on the default or value type, so call sites only state the key and the value.

Overloading on the argument type is simpler than a generic method with a Class token or casts, because the existing defaults (0L, false, true) and values (ints, longs, Strings, booleans) already have the right static types. The risks come from overload resolution. 0L must stay a long literal so "flag_now_time" still reads as a long. "lock_count" is written with the int 5 and with remainingTries, so whatever reads it probably needs an int default and not a long one; that still needs a look. A String expression that may be null, like version.getNeed(), still binds to the String overload at compile time, but a bare null literal would be ambiguous. One putString for "user_lock" in the lock listener still looks typed. I need to decide whether the typed methods stay as aliases or whether the remaining callers get converted in this pass.

Keys, defaults and control flow stay identical, so nothing a user sees should change. A test should pin down that each overload round-trips the same value as the old typed method for long, int, boolean and String. It should also check that a missing key returns the given default for each type.